Every Robolectric test that talks to the local Mark Six test server repeats the same setup and teardown. Each one starts a MarkSixServer on a free port from the default draws file, points the "hkmarksix.server" system property at it, then clears the property and stops the server afterwards. This copy-paste is easy to get wrong and tiresome to keep in sync. I want a single shared way to give each test a running server that is cleaned up reliably. Tests that need the server itself, for example to read feedback or its base URL, should still be able to reach it.

Today UserArchiveStartTest keeps a MarkSixServer field. Its @Before starts the server with port 0 and the default draws file, then sets "hkmarksix.server" to server.baseUrl() before building MainActivityFragment. Its @After clears the property and stops the server. The same block sits in DrawListTest, OtherLotteriesTest, CombinationsScreenTest, FeedbackTest, NewsHelpTest, ScreensStartTest and probably others. I will move this into a JUnit rule, ServerReplacement, that each test declares as a public final @Rule field. The rule wraps each test, so teardown runs even when setup or the test throws. A shared base class would also work, but it would fix the inheritance of every test class. A rule composes better and fits the existing @Before methods.

A rule's before-step runs ahead of the class's @Before methods. So in this file the property is already set when the activity is built in setUp, and that ordering is what the code relies on. Tests that used the server directly, such as FeedbackTest and NewsHelpTest, will call replacement.server() instead. Tests in other packages must import the rule. Once the setup is gone, the File, After and MarkSixServer imports are unused in this file, and Rule is needed. The existing tests themselves should pin the behaviour: each still passes, and the property is cleared afterwards.